The privacy page's account-suggestion row and its confirmation dialog look up their text through the shared strings holder, but that holder has no entries for them. Those lookups need to resolve so the row's mode, title, placeholders and dialog text show up.

The strings holder currently exposes only the quick chat titles, collapsedTitle and expandedTitle, each mapped straight to an R.string id. The SuggestAccountDialog being moved into app.compliance.suggest already calls Strings.suggest_account_title through getPlaceholderString. Its confirmation probably needs the dialog title, message, confirm and cancel text as well. Those names don't exist on the holder yet, so the dialog has nothing to resolve against. I'm adding nine constants that follow the existing pattern of mapping a name to its R.string id: mode, title, three placeholders, and the four dialog strings. A comment ties the block to SuggestAccountDialog.

I'll keep the snake_case names even though the existing fields use camelCase. The dialog already refers to suggest_account_title, and the names then match the resource keys directly. Renaming would mean editing every call site for no real gain. Each referenced R.string entry must exist in the resources, so I still need to check those. A test should confirm that each constant equals its R.string id and that the dialog resolves non-empty text.